The welcome screen should keep appearing each time the configuration is reloaded for as long as the user leaves the welcome-screen preference switched on, so newcomers still get guidance until they turn it off. The fullscreen panels should also offer navigation buttons on normal screens, but not on small screens where space is tight.

When the service reloads its settings and language pack, it clears welcomeScreen so any old instance is forgotten. Nothing in that spot re-reads whether the user still wants the welcome screen, though. So after a reload, whether it shows again depends on whatever showWelcome last held, probably set elsewhere. I'll read the preference under the key from R.string.pref_welcome_screen_key at that same spot, defaulting to true, so a fresh install shows it. I put it right next to the reset so the two stay consistent. It sits inside the existing try block, so a failure there is caught and printed like the other load errors.

For the panels I'm adding a small accessor that returns !smallScreen. It's separate from isSmallScreen so callers state their intent and the rule can change later. The panel layout code in other files still needs updating to check it. A test should cover that the preference toggles showWelcome after a reload, and that navigation is off only when the screen is small.